The additional document verification presenter still calls the old PassbaseSdk accessors for flow progress and document selection. Other presenters now use the reorganised SDK facade. This one should move to it as well, so it compiles against the current API and keeps the same behaviour.

Right now the presenter reads progress through PassbaseSdk.flow().getProgressFrom() and getProgressTo(). It selects a document by handing a raw id to PassbaseSdk.documents().selectDocument. The identity document presenter already goes through flow().fromProgress() and toProgress(), and through session().setSelectedDocument, which takes a document type object and not an id. To stay consistent I change the progress call in place. It keeps its spot before initScreen and bindViews, because the comment relies on progress being set even when initScreen finishes the screen early.

For selection there is no id-based setter anymore, so I look the type up in PassbaseSdk.documentTypes() by matching id, the same lookup the screen does in initScreen. An unknown id then passes null to setSelectedDocument. I still need to check how session() handles a null selection. A test should cover both a matching id and an unknown one.